The bus route insert adapter and its sibling entity adapters still extend the old InsertionAdapter and bind through SqlStatement. They should move to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, so inserts run on the newer Room/SQLite driver API the rest of the database layer is moving to.

BusRouteEntityInsertAdapter extends InsertionAdapter. Its bind takes a SqlStatement and an Object, casts the object to BusRouteEntity, and binds a literal 0 as the first parameter. Per the existing comment, that 0 makes the id NULL so SQLite assigns the key. That behaviour has to survive the move. I make the class extend androidx.room.EntityInsertAdapter and change bind to take androidx.sqlite.SQLiteStatement, adding both imports. This adapter already calls bindLong, and the rest of its bind calls probably use bindLong or bindText as well. If so, no method renames are needed here, unlike the news, cross-ref, platform feedback and train history adapters, where bindString becomes bindText.

The override must keep the Object signature, because the class still extends the raw type. The other adapters in this group get the same edit. The DAO code that calls these adapters probably needs checking against the new base class. A test should insert a BusRouteEntity and confirm the row gets a SQLite-assigned id rather than 0, and that every other column round-trips.